Picking an image for a contact can crash the contact page. This happens when the content provider returns a cursor that has no rows or has no DATA column. In those cases the path lookup should fall back to the URI's own path and not throw.

Right now getPath runs managedQuery for the DATA column. If a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A provider that does not expose MediaStore.Images.Media.DATA makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString run on a cursor that is not positioned on any row, which probably throws as well. The existing fallback to uri.getPath() only covers a null cursor.

I will switch to getColumnIndex, which returns -1 for a missing column. I will read the value only when the index is valid and moveToFirst returns true. Any other case drops through to the existing uri.getPath() fallback, so a single fallback path handles all three failures and I avoid a try/catch. A present column that holds null still returns null, as it does today. The Javadoc needs updating to list the new fallback cases. Tests should cover a missing column, an empty cursor, a normal row and a null URI.